The daily beats screen still uses the older load-more section type from the domain layer, while the shared model's paged list type is what it should use for its paginated beats. The "load more" flow and the screen's initial setup need to work with that paged list type, so the screen compiles and behaves the same against the current models. Appending beats, deduplicating by id, and showing or hiding the load-more row must not change.

Right now BeatsDailyActivity imports LoadMoreableSection from the domain model package. onMoreBeatsLoaded receives new beats as that type. It casts the adapter's last section row to the same type, assuming that last row is the load-more section. It sets adapter.item to the loadMoreInfo only when canLoadMore() is true and merges with rows.update(beats, BeatIdComparison). During setup the activity falls back to an empty LoadMoreableSection when beatsDaily.beats is null, then sets placeHolder to 2. The presenter callback and the beatsDaily model probably now work in PagedList from app.model.list. If so, the screen no longer fits them, which is why I am switching the import, the callback parameter, the cast, and the empty fallback to PagedList<Beat>.

I am keeping the logic the same and only changing the type and the way the comparator is referenced. PagedList appears to offer update, canLoadMore, loadMoreInfo, size and placeHolder. I should confirm that before relying on it. The comparator is now passed as BeatIdComparison.INSTANCE, probably because it is defined so that Kotlin code has to reach its singleton through that field. The unchecked cast on sectionRows.last() still depends on the last section being the paged list, so building the sections must create a PagedList and not the old type. I also need to check that the UpdateCallback interface declares onMoreBeatsLoaded with PagedList<Beat>, so the override matches. A test should load a second page and check that duplicate ids are merged and the load-more row disappears once canLoadMore() returns false. It should also check that a null beats field still gives an empty list with placeholder 2.